Several widget tests repeat the same two steps to put a device widget on screen: show the placed widget, then wait until the controller view for the device appears. This should be one shared helper on the test host. That way each test states its intent plainly, and the wait condition is defined in a single place.

In SignInTest, and in several sibling tests (WidgetExample, DevicePictureTest, WidgetDisplayTest), the code calls Host.show(id) and then Host.await(() -> Host.find(view, IotControllerView.class) != null). HomeAppConnectionTest already wraps this pair in its own private showDevice(). SignInTest, WidgetExample, DevicePictureTest and HomeAppConnectionTest import IotControllerView only for that wait. If the rule for "device is drawn" ever changes, every copy has to be found and edited.

I'm adding Host.showDevice(int widgetId). It calls show, awaits the IotControllerView, and returns the IotControlWidgetView2x2. I'm putting it on Host rather than a shared base class because the tests already use Host's static helpers. The callers other than WidgetDisplayTest then drop their IotControllerView imports, and HomeAppConnectionTest loses its private copy. In SignInTest the wait relies on an existing view variable that I still need to check. Behaviour is unchanged, so the existing assertions, such as the AccountJumpActivity check after tapping power_ivl, keep pinning it down.